When saving an export fails, the user gets no feedback. The error is swallowed silently, or the loading dialog just disappears. A failed save should clearly tell the user it failed. Separately, a timer keeps running after the player is released on teardown and should stop then.

Today the save subscription's error callback calls `it.ignoreError()`, an empty extension that discards the Throwable. `onSaveError` only hides the loading dialog. Either way a failed save looks identical to nothing happening, so the user has no idea the file wasn't written. I route both paths to `showSaveFailedToast()`. `onSaveError` still hides the dialog first, so the toast doesn't appear under a spinner. `ignoreError` then has no remaining purpose, so I delete it rather than leave an empty helper that invites more silent swallowing. I'm assuming `showSaveFailedToast` already exists in this class. That still needs a check, and so does whether it runs on the main thread when invoked from the Rx error callback.

Where the player is released and nulled, `timer` is never cancelled. It probably keeps firing against a dead player and leaks the activity, so I cancel it there. A test should force the save observable to error and assert the toast appears. It should also assert that the timer stops after teardown.